Material and incident state IDs are written as bare numbers (1, 3, 5, 7, 10) across adapters, view models, use cases and workers. Their meaning is unclear and they are easy to mistype. The same state should be named consistently everywhere, with behavior unchanged.

In IncidentMaterialAdapter, isEditAvailable returns true when the user has approveMaterialPermission and the item's stateId equals 1L, or has reviewMaterialPermission and stateId equals 3L. A reader has to trust the KDoc to learn what 1 and 3 mean. WorkOrderMaterialItemAdapter repeats the same check, and MaterialAssignmentViewModel creates new materials with stateId 1. If these drift apart, a material could be registered in a state that the adapters never allow to be edited. Incidents have the same issue with 5, 7 and 10. I'll use the shared named constants in the utils package (STATE_MATERIAL_REGISTER, STATE_MATERIAL_NOT_APPROVED and the incident states). That way every call site refers to one definition and avoids its own local copy.

Behavior must not change. The constants need to be Long-typed with the values 1L and 3L, because they are compared against item.stateId. I still need to confirm that declaration, since a type mismatch would not compile and a value mismatch would silently change which items are editable. A test should check both permission/state combinations that allow editing, and confirm that state 2 or a missing permission blocks it.